The Luach month test's helper that taps a daily-learning row can land on the wrong entry: it clicks whatever sits at a computed position in every visible list of the pager. The test should open only the "Bavli: Berachos 2" event, so it exercises the intended daf reliably.

Right now the helper walks the pager's children. For each visible listView1 it calls performItemClick at getHeaderViewsCount() + 1 + row. The ViewPager keeps neighbouring pages alive as children, so more than one list can be visible. The offset also depends on the day's layout. The click can therefore hit a row that isn't the Berachos event, hit one in another month's page, or go past the adapter's end. The test then opens an unexpected page, or flakes.

I keep the same offset as the candidate position. Before clicking, I check that it is below getAdapter().getCount(), that the item there is a DayCell.CalendarEvent, and that its title equals "Bavli: Berachos 2". I'm not searching the list for the title, because matching at the expected position still tests that the row lands where we think. A null list gives a position of -1 and is skipped. The test should then confirm that the reader opens Berachos 2 and nothing else.